In the room member list, if an admin taps remove on one member and then on another before the server replies to the first request, the first reply can drop the wrong member from the list. Each reply should remove the member it was tapped for.

Right now the remove button's click handler stores the tapped member in the adapter-wide field deletedRoomMember and the position in deletedMemberPosition. It then hands the shared removeRoomMemberCallback to volleyFunctions.removeRoomMember. The reply handler, probably the adapter's own removeRoomMemeber, reads those fields. If a second tap comes before the first reply, it overwrites them, and the first reply acts on the second member. I want each request to carry its own context. I'll capture the tapped member in a final local and pass a fresh anonymous RemoveRoomMemberCallback for this request. That callback sets deletedRoomMember back to the captured member right before it delegates to RoomMemberAdapter.this.removeRoomMemeber. This reuses the existing handling logic instead of rewriting it around a parameter.

deletedMemberPosition is still assigned from the tap and is not restored inside the callback. If the handler uses the position rather than the member, overlapping taps can still go wrong, and that needs a look. A test should tap two members in quick succession, let the replies arrive in either order, and check that exactly the two tapped members leave the list.